On the Find screen, backing out of the province or college picker without choosing anything crashes the screen, because the result handler always reads the returned data. Closing a picker with nothing chosen should leave everything as it was. A chosen province or college name should also be kept in FindVariable along with its code, so later screens get both.

Right now onActivityResult ignores resultCode and reads extras straight from data in every case. If a child screen finishes without setting a result, as a picker closed with back might, data is null and the first getStringExtra throws. I return early when data is null, before the switch. Adding resultCode checks instead would also skip pickers that probably return a result code other than RESULT_OK on purpose; CityHome, for one, returns code 2 to AdmissionLine. The null check fits the rule that no Intent means no change. The method's comment needs updating to say so.

While I'm here, case 1 stores only FindVariable.code and the college case stores only collegeCode. Later screens likely also want the names, so I set FindVariable.province and FindVariable.college. I still need to check that FindVariable has those fields. A test should pin two things: cancelling a picker leaves the button text and stored values unchanged, and picking something fills in both the name and the code.